When the optimal-size sheet is dismissed with a suggested size, the size should be added to the cart the same way every other screen adds a SKU. Today this path uses its own separate helper, so the behaviour and feedback can drift from the shared cart flow.

At present, OptimalSizeDismissAction handles dismissal with a `when (caseIndex)`. Both the 0 branch and the else branch do the same thing. If `optimalSize` is not null, they call the standalone `addOptimalSizeToCart(scope, optimalSize, productViewModel, context, onClickGoToCart)` from `app.common`, and then they invoke `onClose`. I want this path to go through the shared cart entry point in `app.ui2.CartUi`. There it is an extension on the coroutine scope, so I call it as `with(CartUi) { scope.addSkuToCart(...) }` with the same arguments. I am not folding the two identical branches together, because this task is only about switching the cart call.

The null guard stays, and `onClose` still runs whether a size exists or not. I still need to check whether anything else uses `addOptimalSizeToCart`, and whether `SizeVariant` fits the parameter type `addSkuToCart` expects. A test should check three things. With a non-null size, `addSkuToCart` receives that size with the go-to-cart callback. With a null size, nothing is added. In both cases the sheet closes.